The logging calls across the reader library pass bare integers as the log level: 3 for the routine trace messages and 0 for the error messages. A reader cannot tell what 3 or 0 means without opening the logging helper, and nothing stops someone from passing a wrong number. Every log call in the register helpers and the other classes should state its level by name instead. Logging behaviour must stay exactly the same: the same messages at the same levels, filtered the same way, with the same per-class debug switch.

Every method in SelectionHelper begins with a trace call of the form LogUtil.log(3, D, TAG, "<method name>"). The first argument is the level, D is the class's debug switch and TAG is the log tag. The other classes in the library, such as MiFWUpgradeUtils, SerEventReceiver, Operations and SelectParam, use the same pattern. They also pass 0 together with a hard true for real failures like "serial is null" or "Receiver is not registered". So 3 is probably the debug level and 0 the error level. The code itself never says so, and that is the problem: the meaning of the number sits in LogUtil and nowhere else.

The fix is to give those levels names on LogUtil itself, LogUtil.LV_D for the value 3 and LogUtil.LV_E for 0, and to use them at every call site. LogUtil is probably where any other levels belong as well. In SelectionHelper every call is a level-3 trace, so every one becomes LogUtil.LV_D. The message strings, the D flag and TAG stay exactly as they are, and none of the bit-field logic changes. I want this to stay a pure rename of the level argument so that it is easy to review across many files.

I could instead make the level an enum and change log's signature to take it, which the code sort of invites because the values are clearly a small closed set. But that changes the method's contract and any external callers. It also adds a conversion inside LogUtil wherever the number is compared or mapped to an Android log priority. Plain int constants keep the signature as it is and read just as clearly at the call site. I also prefer writing the qualified LogUtil.LV_D over a static import, so that each call shows where the name comes from.

The main edge case is the values themselves. LV_D has to be exactly 3 and LV_E exactly 0, or the filtering inside LogUtil changes quietly, because debug lines might appear or errors might vanish. They should be static final int compile-time constants so that the calls compile to the same thing as before. I also need to keep the two levels straight when editing. A call that passed 0 must become LV_E and never LV_D, even where the surrounding code looks like ordinary tracing, such as the catch in MiFWUpgradeUtils.upgradeFW. Where a file mixes both, as MiFWUpgradeUtils and SerEventReceiver do, I check each call on its own.

Beyond SelectionHelper, the same replacement has to happen in every class that calls LogUtil.log with a literal level. After the edit I will search the whole project for LogUtil.log( followed by a digit, to confirm that none are left. If LogUtil supports levels other than 0 and 3, I still need to check that; if so, they should get names too, so the scheme is complete and no one falls back to a bare number. Any documentation of LogUtil.log should refer to the named levels.

A test should pin down that LogUtil.LV_D == 3 and LogUtil.LV_E == 0, so that a later change to the constants cannot silently shift levels. A second check is worth having: calling one of the helpers, for example SelectionHelper.BIT_FIELD_CREATE, with D enabled should still produce its trace line at the debug level. An error path, such as constructing MiFWUpgradeUtils with a null serial, should still log at the error level no matter what D is. The return values of the bit helpers must be unchanged by all this.